The app's distribution channel sits in a static field on AppConfig named pendingUrl. It holds a channel name, not a URL, so the name misleads anyone reading the setup code or test resets. The field should be named for what it holds, with no change in behavior.

ChannelSetupRunnable.run reads the stored channel from AppPrefs into AppConfig.pendingUrl. If that value is empty, it asks the activity for the channel name and saves the result back to prefs. It then passes the value to AnalyticsConfig and UpdateConfig. Nothing in this flow touches a URL. The field is declared next to the CDN URL fields, which probably explains the misleading name. The fix is to rename it to channel across the codebase. I am not adding a second field and leaving the old one behind, because two statics for one value could drift apart.

The rename has to reach the declaration in AppConfig and the chained reset in AppTestCase, which sets the field back to an empty string. Any other readers of pendingUrl still need a search before the build will compile. The logic stays the same, including the TextUtils.isEmpty check for first run. A test should confirm that when prefs are empty, run stores the activity's channel name in AppConfig.channel and in prefs, and that a channel already in prefs is kept.